UserManager's singleton is now exposed as a Kotlin property, `UserManager.instance`, instead of through `getInstance()`. The user-data sync helper still calls the old accessor, so it no longer fits the new API. Switch it over so it builds and keeps its current behaviour.

Today syncUserData reaches the manager through UserManager.getInstance() in four places. It reads the local user, copies the manager's ie onto that user, builds tags from the manager's history, and sets itemOptions from ie when ie is not null. Since the accessor is now the `instance` property, each of these calls simply becomes UserManager.instance. The logic around them stays the same. A null history still yields null tags. A null ie still leaves itemOptions at its earlier value. A missing local user still gives the callback null.

I could keep a getInstance() shim around, but the call sites across the project are moving to `instance` in one go, so this file should follow them. Other callers still need a look for leftover getInstance() uses; a compile will catch them. A test should check that tags, itemOptions and the null-user callback behave as they did before the switch.